The invoice screen and the picture-upload dialog still show their loading spinner through our own custom circular progress view wrapper, while other screens already use the third-party CircularProgressView directly. The spinner usage should be consistent across the app, so the project depends on one progress-view type and the custom wrapper is not needed here any more.

Right now InvoiceFragment imports CustomCircularProgressView from our components package, declares its progressView field with that type, and casts the view found as ivProgressBarTwo in the progress dialog to it. It then attaches a NoOpAnimationListener through addListener. Elsewhere the code already uses com.github.rahatarmanahmed.cpv.CircularProgressView, so the wrapper looks like an extra layer over that library. I'll switch the import, the field type and the cast to CircularProgressView. The listener call should keep working as long as NoOpAnimationListener fits the library's listener type, which I still need to confirm.

The cast only works if the layout behind ivProgressBarTwo inflates the library view. UploadPictureDialogBinding, which uses the same id, is typed to the custom class today, so that layout and its binding must move to CircularProgressView together. Otherwise the cast fails at runtime with a ClassCastException when the dialog opens. I'll search for other users of the custom class, and one file also has an unused CircularProgressViewAdapter import to drop. A check should open the invoice progress dialog and the upload dialog and confirm the spinner shows and the listener is attached without a cast error.